The toast method on the view interfaces is called displayCount and takes a "count", yet every implementation hands that int to Toast.makeText as a string resource id. The name misleads callers into passing plain numbers. It should be renamed so the name says it shows a message by resource id.

Right now BaseFragment.displayCount(quantity) and BaseActivity.displayCount(count) pass the int straight to the Int overload of Toast.makeText. That overload reads it as a string resource id, and the comments next to it already say the value is used as a string resource id. The view-state classes make the same point, since their toast commands hold a field called messageResId. So the behaviour is correct and only the name is wrong. A caller who reads displayCount(5) reasonably expects a number on screen and instead gets a bad resource id. I could add a real count-display method instead, but nothing needs one. The intent is already clear from makeText and from messageResId, so renaming to displayMessageRes(messageResId) is the smallest honest fix.

The rename has to reach every view interface that declares the method: ProgressView, LinkView, SearchResultsView, AuthorView, ExportView, VideoActionView, CategoryView, ContactListView, ProfileView and VideoCardView. It also has to reach the hand-written ViewState classes, both their overrides and their command apply() methods, plus the Javadoc that names the method. Presenters and any other implementations still need a look so nothing keeps calling the old name. Behaviour stays the same: a centered short toast. A test should check that calling displayMessageRes on a ViewState is forwarded to the attached views with the same id.